The LiveData observers in the app, such as LocationObserver in MainActivity, implement an unclear interface `s` with a callback named `a`. That makes the code hard to read and maintain. They should plainly implement the standard `androidx.lifecycle.Observer` contract with its `onChanged` callback.

LocationObserver implements `b.o.s` and overrides `a(Object)`. In it, the value is cast to GeoPoint and, when non-null, used to update the location text view on the owning MainActivity. Nothing in the name `s` or `a` says this is a LiveData change callback. The same pattern runs through DialogObserver, WeatherObserver, DateSelectionObserver and the Today and History fragment observers. So I am moving them all together onto `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I keep the raw `Object` parameter and the cast so the body's behaviour does not change.

Other cryptic types are probably worth handling in the same pass, for example the lazy view-model suppliers that become Kotlin `Lambda`/`Function0` with `invoke`. Unrelated imports like `b.w.N` stay as they are for now. Every place that registers these observers still needs a check that it expects the androidx type. A test should confirm that posting a GeoPoint updates the location text and that a null value leaves it alone.